MultiClassStarView and several sibling custom views mark their AttributeSet constructor parameter with an annotation named o0_2 that androidx.annotation does not provide as a public, documented annotation. Replace it with the proper nullability annotation so the code reads clearly and tooling understands the parameters.

MultiClassStarView imports androidx.annotation.o0_2 and applies it to the attrs parameter of its two- and three-argument constructors. The name is unclear and is not one of the documented androidx annotations. Android passes a null AttributeSet when a view is built in code, so these parameters really are nullable, and lint and IDE nullness checks expect androidx.annotation.Nullable here. I will swap the import and both uses for Nullable. The Context parameter keeps @NonNull, and the constructor bodies still call super and then initViews(context).

The same odd annotation shows up in ClassVideoView, EnterClassAnimView, ShareGrowthView, DashLineView, MultiClassProgressBar and other views, so I will make the same edit in each. I also need to search the project for any remaining o0_2 references. This is annotation-only with no change in behaviour, so the real check is that the module compiles and lint no longer flags the parameters.